The content detail screen has several rough edges. Tapping the praise icon before the content has finished loading can crash the screen. The "not interested" options crash when the server returns no data. Those options are never loaded after the content arrives. When a batch of comments is inserted, the comment list can show stale or misplaced rows. The screen should handle all of these without crashing or showing wrong items.

`animatePraise` reads `content.isPraised` straight away. `content` is only assigned once the detail request returns, so an early tap throws. The no-like callback clears `noLikeList` and then dereferences `noLikeDetail.autherId`, but `response.body().data` can be null. In both places I return early on null. That is simpler than disabling the icon until load finishes, and it covers every path that calls these methods. The no-like list also appears never to be requested once the content is known, which leaves the menu empty. I'll call `loadNoLikeList()` in the content success path, right after `setupShareDialog()`, because by then `content` is set.

For comments, `addAll(position, records)` is followed by `notifyItemRangeChanged(position, commentList.size())`. That reports a change, not an insertion, and the count it passes is the full list size instead of the number of inserted records. The adapter's view of the data then gets out of sync. `notifyItemRangeInserted` with the record count would be more precise. I'll use `notifyDataSetChanged()` instead, because the code above probably also removes or replaces items and the branches are hard to model exactly. Tests should cover four things: tapping praise before load does not crash, a null no-like payload is handled, the no-like menu gets populated, and after insertion the list shows the correct comments in the correct order.